The column-width measurer reads and writes its int states through the opaque single-letter accessors `i()` and `j()` on `SnapshotMutableIntStateImpl`. Nobody can tell at a glance which call reads and which writes, so the clamping logic is hard to review. The code should use the readable `getIntValue`/`setIntValue` names, matching the rest of the project, with behaviour left exactly as it is.

Today the lambda takes the measured size and writes its low 32 bits into the width state through `j`. It reads the width back with `i`, divides it by `divisor`, and writes the result into the column state. It then takes the minimum of the column width and `minWidthState`, takes the maximum of that and `paddingState`, writes the result to the clamped state, and converts it to Dp through `density.A0`. The logic is fine. The trouble is that `i` and `j` say nothing about whether they read or write. The same accessors are being swapped out in other places that hold these states, such as the insets listener and the text-layout lambda, so this file should follow.

I am only replacing each `j` with `setIntValue` and each `i` on the int states with `getIntValue`. The call order stays the same: each state the lambda writes is still written before it is read back. Everything else stays as it is, including `it.i()` on the size, `density.A0`, the casts, and the integer division, which still throws when `divisor` is 0. Adding a local helper would only hide the accessors further. A test should check that a width of 1080 with a divisor of 3, min 300 and padding 120 still clamps to 300. It should also check that when the bounds cross, the lower bound still wins.